The rank repository's fields have misleading names: the in-progress fetch flag is misspelled as "destoy" and reads like a teardown marker, and the field named context is probably an activity. Anyone reading or changing the error path gets confused. Names should state what they hold, with behaviour unchanged.

On a failed request, RankErrorListener first passes the error to StaticHelper.handleVolleyError with repository.context. It then sets repository.destoyfetch to false so a later fetch can start. Last, it shows a toast with StaticHelper.getVolleyErrorMessage, inside a try that only logs failures. The flag is reset before that try, so a toast failure cannot leave it stuck. I am renaming the repository's fields to isFetching and activity. This listener reads them directly, so it has to switch to the new names in the same step. The logic stays exactly as it is. The flag reset still comes before the toast, and handleVolleyError still sits outside the try.

I could add getters on the repository instead. But the listener already reaches into the fields, and plain renames keep the change small and easy to review. Every other reader of the old names needs a look so the project still builds. The rest of this pass, like the setValue renames in the contest callback, moves in the same direction. A test should check that after onErrorResponse the fetch flag is false and a new fetch can start, even when the toast throws.